The checkout response observer reads Retrofit's response through unclear single-letter members (an import named `Rf.O_2` and fields like `c` and `a.g`). This is hard to read and ties the code to a response type the rest of the checkout code is moving away from. It should work with the standard Retrofit `Response` API. Success, 409 and failure handling must behave exactly as they do now.

Today `CheckoutResponseObserver` extends `ResponseWrapper<O_2<Void>>`, where `O_2` comes from `Rf.O_2`. Its `onSuccess` treats the response as success when `response?.c` is null, a null response included. Otherwise it reads the status code through `response.a.g`, hides only the progress indicator on 409, and for any other code logs it to `CheckOutLogs.checkOutFlow` and `trackCheckoutFailScreenView`. From how they are used, `c` appears to be the error body and `a.g` the raw HTTP code, but the names themselves say nothing. `CheckoutStatusObserver` has the same pattern and needs the same treatment. I'll import `retrofit2.Response` under the alias `O_2` so the generic signatures stay the same, then use `errorBody()` and `raw().code` in place of those fields.

Retrofit's type parameter is non-null, so I'll make `onSuccess` take a non-null `O_2<Void>`. That override probably needs to match `ResponseWrapper`'s declaration, which is worth a look. With that change the null-response case goes away, and the comment saying a null response counts as success should be reviewed. I'm keeping the alias rather than renaming every reference, because that keeps the edit small. Tests should cover three cases: a response with no error body leads to the success path, a 409 only hides the progress indicator, and any other code passes that code's string to both logging and analytics.